The listener-owner tests for issue 26 still skip every menu item that takes a ClassifierDescriptor. The element menu, element popup menu and stereotype menu tests say no class is both a ClassifierDescriptor and a ModelElement48. So instead of clicking those items, they call what the listeners would call, or they hand over a test-only WrappedStereotype. That means RemoveElementActionListener2, ModelActionListener and similar listeners are never run through their items. The tests should build those items from the program's own ClassifierDescriptorImpl, click them, and check the outcome. The same applies to the sibling ListenerOwners tests.

Right now the element menu test builds ElementMenu with an empty ClassifierDescriptor array, NONE. It clicks the first component and item 0 of submenu 3, then removes the node itself through unit.getActionHandler().removeElement. The popup menu test selects a BPEntity node through the navigator by hand before clicking the action and command items. The stereotype menu test gets its Stereotype from a nested WrappedStereotype, which extends ModelElement48 and wraps a ModelNode2. The class comment says why: listeners that take a ClassifierDescriptor could not be driven because no class was both that and a ModelElement48. There is also a stray "project item" javadoc with nothing under it.

The aim is for ClassifierDescriptorImpl, which the popup test already uses for the delete item, to serve in every one of these places, including where a Stereotype is expected. That needs ClassifierDescriptorImpl to be a Stereotype and a ModelElement48 in the main code. I still need to confirm that part is in place before the tests can compile. Using the program's own class is better than keeping four private WrappedStereotype copies. Those copies do not even agree with each other: this file's getCaption returns the model type, while the diagram-editor test's returns the name. A test-only wrapper would also never show whether the real class works with the listeners.

In ElementMenu, one descriptor adds an item in front of everything else. The order becomes the element, the action, then the Open, Remove and Run submenus. So the action moves to component 1, the Run submenu (probably submenu 3 before) moves to index 4, and Remove is submenu 3. I click the action, Run item 0 and Remove item 0 inside invokeAndWait. Then I check that the handler saw the tracker twice and that the tracker no longer finds the node. The sales node becomes a "Stereotype" node instead of "BPEntity", probably because the descriptor is meant to wrap a stereotype node. I'll keep that consistent with the other tests, which make the same switch.

In the popup menu, order matters. The element item for old must be clicked first, so ModelActionListener selects old before the action and command items run. The expected list therefore becomes old twice, not sales. The delete item stays last and still has to mark old deleted. If the element click came after the action, the handler would see whatever was selected before, or nothing at all. The stereotype menu only needs the wrapper swapped for ClassifierDescriptorImpl. Its item indices in the comment (four names, the stereotype, then the submenus) stay the same.

The other ListenerOwners tests need the same treatment. The editor panel test gets two descriptors and clicks its Delete and Remove submenus, with new javax.swing.JMenu and JPopupMenu imports. The main window and host tests click the Remove item and ElementActionListener2 directly. The action owner and diagram editor tests drop their wrappers. Each class comment should stop saying the descriptor listeners are run directly.

The tests should show that clicking each descriptor item does the real thing. Remove takes the element out of the tracker, delete marks the node deleted, and the element item changes what later actions run on. They should also pin the item positions with a descriptor present, because an off-by-one in the owners' layout would otherwise click the wrong listener without anyone noticing. All clicks stay on the event thread, and the tests still need a display under xvfb-run.